The change-password screen reaches its views through binding fields named with single letters (u, s, t, r, x, y, w, v, A, E, z). Nobody can tell which field is the old password, which is the new one, or which layout owns which end icon, and these names do not line up with the fields the screen's binding class declares. The fragment should refer to every view by a clear, descriptive name that matches the binding for this screen, so it builds against that binding and can be maintained. Behaviour must not change.

Right now ChangePasswordNavFragment reads everything through getBinding() using letters. From context, u is the username field that initUsername fills, hides or marks for autofill. s, t and r are the old, new and confirm password edits, each with a focus listener that shows its layout's end icon (x, y and w) only while it has focus. A is the VectorCompatTextView that shows the password rule and gets the state-list drawable. v is the forgot-password ProgressLoadingButton, E is the submit button, and z is the toolbar that getNavToolbar returns. The binding class this screen gets its views from declares none of these letters, so the two simply disagree.

The binding is being made into a plain ViewBinding for fragment_nav_change_password. It has fields such as toolbar, usernameEdit, oldPasswordLayout, oldPasswordEdit, newPasswordLayout, newPasswordEdit and confirmPasswordLayout, and it holds the confirm edit, the rule text, the forgot-password link, the submit button and a progress view. I can fix the mismatch in one of two places. I could give the binding the letter names so the fragment stays as it is. Or I could change the fragment to use the descriptive names. The letters tell a reader nothing, and the rest of the binding work already uses descriptive names, so I am changing the fragment: usernameEdit, oldPasswordEdit, oldPasswordLayout, newPasswordEdit, newPasswordLayout, confirmPasswordEdit, confirmPasswordLayout, passwordRuleText, forgotPasswordButton, submitButton and toolbar.

This is a rename only. Every listener, every drawable tint, the throttled click streams, the 500 ms double-tap guard and the autofill logic have to stay exactly as they are. I need to map each letter carefully. Some letters appear more than once, and those must all get the same new name. A is read both as the ruleView inside the TextWatcher and as hintView for the drawable, and both become passwordRuleText. v is read both for the ripple background and for the throttled link clicks, and both become forgotPasswordButton. If I map the edits and layouts wrongly, the focus listeners would toggle the end icon of the wrong field without any compile error, because every edit shares one type and every layout shares another. So I will check each pairing against what the listener is meant to do.

Some edge cases have to survive the rename. On SDK 26 and up, initUsername runs before usernameText is read, and below that usernameText stays null. initUsername has three branches, for the username id type, for the phone id type, and for an account name that passes checkCyvaBexIdStandard with a result of 0. Each one sets the autofill hint and text on the same field and makes it visible. The fallback clears the hints, sets IMPORTANT_FOR_AUTOFILL_NO and hides the field. Every one of these branches now has to go through usernameEdit and nothing else.

The binding itself, and how it is inflated and bound, sit in other files that are changing alongside this one. The fields this fragment uses that I cannot confirm from the start of the binding class are passwordRuleText, forgotPasswordButton, submitButton and confirmPasswordEdit. I still need to check that the binding declares all four with the types the fragment expects, which are VectorCompatTextView, ProgressLoadingButton and EditText. getBinding() probably needs a look too, because it now returns the ViewBinding form.

A test should inflate the fragment and check several things. Focusing the old, new and confirm edits should show the end icon only on the matching layout. Typing a password that passes PasswordChecker should put passwordRuleText into the selected state. getNavToolbar should return the layout's toolbar. On API 26 and up, each idType should give the expected visibility and autofill hints for usernameEdit, including the hidden case.